The profile waiting view that shows an opponent's avatar while a match forms is written against opaque, single-letter names. The image-request type is n_2, the rounded drawable is h_2, and request setup happens through fields like Y and a0 and methods like m, E, D and b. Nobody can tell what the avatar load does or safely change it. The code should read against the real image-loading and AndroidX drawable APIs, like the neighbouring profile views, while behaving the same. It should still load at 100dp, fall back to the default drawable id, notify the existing callback and draw round.

Today setProfileUri asks y_2.j(this).g() for a bitmap request, sizes it with m(size, size) at 100dp, and writes the model straight into the field Y. That model is the URI, or Integer.valueOf(profileId) when there is no URI. The method then sets a0 to true, attaches ProfileWaitingBitmapCallback through E and starts the load with D. In onDraw the h_2 drawable gets bounds and b(...) with half the larger bitmap side. Judging by the comment, b is a corner radius. None of this is readable.

The sibling ProfileImageView and the request manager are moving to the real names: asBitmap, override, load, listener, submit, RoundedBitmapDrawable and setCornerRadius. The manager now hands out TypedRequestBuilder. I'll follow the same approach here rather than keep casts to n_2. Setting Y and a0 by hand is what load() does for us: it stores the model and marks it as set. So calling load with the same URI-or-resource-id expression should be equivalent, and no field poking is needed.

I keep the return value of load, because the builder API returns the builder to use next. listener and submit are called on that result. The field type becomes RoundedBitmapDrawable. I still need to check where waitingDrawable is assigned, probably in ProfileWaitingBitmapCallback, so that it assigns a RoundedBitmapDrawable, for example through RoundedBitmapDrawableFactory. That callback also has to implement RequestListener<Bitmap> so it still fits listener().

Edge cases to keep the same: a null profileUri still falls back to the boxed profileId. The radius still uses Math.max of the bitmap's sides over 2. A test should set a null URI and a real URI and confirm the callback fires with a bitmap. It should also check that the view draws a rounded avatar afterwards.